Opening a lesson's preview dialog, from the lessons list or from favourites, stalls the UI. The header image is downloaded and cropped on the main thread before the dialog can respond. The dialog should show its title and text at once and fill in the image when it arrives.

Right now both adapters' preview handlers call ListViewNews2.getRemoteImage(hd_thumb) inline. They crop 40 px off the top and bottom with Bitmap.createBitmap, which means the image has to be taller than 80 px. Then they set the result on imageView1. This is a network fetch on the UI thread. I'll move the fetch and crop into an AsyncTask's doInBackground and set the bitmap in onPostExecute. The ImageView is looked up first and made final so the task can reach it. I'm choosing AsyncTask rather than reusing Picasso, which the list cells already use for thumbs, so the existing getRemoteImage path and its crop stay exactly as they are.

The lessons test should pin down the new ordering. Right after the dialog appears, the text fields are already set and imageView1 has a null drawable. Then it should wait with Wait.until until a drawable shows up, before clicking play. The favourites preview test probably needs the same check.